The payment screens need to know whether free access near the user (hotspots) is turned on. Today that setting sits only inside the broad feature bundle of the app configuration. The screens should be able to read it as a named option of its own, as they already do for library and download options.

AppConfig already holds small option classes such as LibraryOptions, ConnectionOptions and DownloadSettings, each exposed as a @JvmField value built from the settings. Whether hotspots are on is known only as featureFlags.isHotspotsEnable, which is passed positionally into the large Features constructor. The payment code, much of it Java, would have to dig through Features or the raw flags to find it. Following the existing pattern, I'll add a small Hotspots class with a single enabled field and a @JvmField hotspots value built from featureFlags.isHotspotsEnable. I'll leave Features alone so its current callers keep working.

Because both values read the same flag, they cannot disagree. The payment screens, reached probably through AppServices.getAppConfiguration(), still need a look to confirm they read config.hotspots.enabled. A test should check that hotspots.enabled matches isHotspotsEnable for both true and false.